Several names in the shared utility class do not say what the code does, which makes the camera-capability code and the duration helpers hard to read and review. The helper that tags a millisecond count as a duration has a generic name. The Modifier helper is named after graphics layers but only clips to a shape. Inside the camera-info builder, the parameters and many locals are cryptic abbreviations. I want clear, accurate names throughout, with no change in behaviour, so the next person reading the camera code understands it without decoding each variable.

The public static helper `encodeValue(long)` returns `(rawValue << 1) + 1L`, and its own comment describes it as tagging a millisecond count with bit 0 set. Both places that call it pass a millisecond value that is first clamped with `coerceIn` to ±4611686018427387903. One is the millis conversion that falls outside the -4611686018426..4611686018427 nanosecond-packed range. The other is the unit conversion that targets `DurationUnit.MILLISECONDS`. So the function builds a millisecond-based duration, and "encodeValue" hides that. I'm renaming it `durationOfMillis`, which makes it read as the counterpart to the in-range branch, `millis * 1000000 << 1`. That branch stays the same.

`withGraphicsLayer(Modifier, Shape)` does nothing more than return `ClipKt.clip(modifier, shape)`. The name points at a graphics layer the body never creates. I'll call it `clip`. I considered deleting the wrapper and having callers use `ClipKt.clip` directly, but that touches call sites, and I only want names to change here. One edge case: a static `clip(Modifier, Shape)` calling `clip` on the same types could end up calling itself. The body calls `ClipKt.clip` with the class qualifier, so it still resolves to the library function. Both helpers are public, so any other callers of the old names need a look and, probably, updating. If there are none outside this file, the rename stays local.

The bulk of the work is in `buildCameraInfo`. The parameters `cm`, `camId` and `avEncCaps` become `cameraManager`, `cameraId` and `encoders`. The stream configuration map `scm` becomes `configMap`. Some locals are actively misleading. `afFl` looks like a focal length but holds `LENS_INFO_MINIMUM_FOCUS_DISTANCE`, so it becomes `afMinFocusDistance`. `optStab` and `videoStabResult` are the optical and video stabilisation flags, so they become `ois` and `eis`, and the arrays they read from become `oisModes` and `videoStabModes`. `capsTs` only records whether the timestamp source equals 1 (REALTIME), so `realtimeTimestamps`. `displayString` becomes `displayName`. The mode lists `afBuilder` and `builderAWB` become `afModeNames` and `awbModeNames`. The comment saying codec names in `videoCodecs` all come from `avEncCaps` has to follow the parameter rename, or it will point at a name that no longer exists.

I have to keep every use consistent. That covers the physical-camera loop, which calls `getCameraCharacteristics`, and the high-speed size and fps-range lookups on the map. It also covers the encoder loops that build `fpsPerEncoder`, find a matching codec, and detect HEVC 10-bit hardware. The `ControlCaps` and `CameraCaps` constructor calls take these values by position, so the argument order must stay exactly as it is. Otherwise a renamed boolean could land in the wrong slot, for example swapping `ois` and `eis`.

Nothing in the logic changes. The BACKWARD_COMPATIBLE check on capability 0 and the null returns for a missing configuration map stay as they are. So do the 30 fps fallback for a zero frame duration, the manual-focus condition (AF mode 0 plus a minimum focus distance above 0.0f), and the `manual` white-balance entry.

For tests, compilation is the main guard for a rename. Beyond that, I'd pin `durationOfMillis(5000)` to 10001, as the doc comment states, and check that an out-of-range millisecond input is clamped before tagging. For `buildCameraInfo`, a test with faked characteristics should confirm these stay put:
- the stabilisation flags land in the right `ControlCaps` fields;
- the realtime-timestamp flag is set only for source 1;
- the minimum focus distance reaches `ControlCaps` unchanged;
- the Spanish display names come out for each facing and lens type.